The test for tapping the same product twice in the transaction list waits on the stored cart quantity becoming "2". That wait does not confirm the on-screen counter reached 2, and a later or racing update could slip past unnoticed. The test should reliably verify both the counter and the cart row.

Right now, after the second click on the first row of recyclerTransaksi, the test polls until cart().get(0).get("jumlah") equals "2". It then checks uuid, harga_dasar and harga_jual. The counter_fab count is only checked after the first click, where it must be 1. So the UI side of the second tap is never verified. Polling on the cart value also means the test can go on while the fab is still catching up. That makes the later assertions less tied to a finished state.

I'd rather wait on the visible signal: poll until the CounterFab count is 2, which probably shows the whole add has gone through. After that, assert that jumlah is "2". That pins both the UI count and the stored quantity. A wrong count then fails with a clear assertEquals message instead of a timeout. The other field checks stay as they are, and no other code needs to change.